The integration tests that extend the shared base test class each build their own request plumbing and test organisations. MdmUserTest and CenterTest both autowire MdmOrgService and fill in the same dozen MdmOrg fields by hand. MdmUserTest and ModelTest each assemble HttpHeaders with a bearer token in their own way. This copy-paste makes the tests noisy and lets them drift apart. The base class should offer these common setup steps once so subclasses can rely on them.

Today AppTest's call method builds an HttpHeaders object, sets AUTHORIZATION when a bearer is given, and passes it straight into rest.exchange with Map as the response type. That works for JSON-map endpoints. Tests that need a List or byte[] response can't reuse it, so they rebuild the headers themselves. ModelTest has a private auth() helper and an inline block for the zip download. MdmUserTest uses its own entity(bearer) helper. I'll pull the header-and-body assembly out into a protected entity(body, bearer) method, with null meaning none for either argument. call will delegate to it, and the subclasses can pass it to rest.exchange with whatever response type they need. The single-argument entity(bearer) calls in MdmUserTest become entity(null, bearer), and ModelTest's auth() and its HttpEntity/HttpHeaders imports go away.

The org setup is the same. Two tests populate the same MdmOrg fields and save it through their own MdmOrgService. I'll autowire MdmOrgService privately in AppTest and expose saveOrg(code). It derives orgCode and orgName from the code, saves the org, and returns it so the caller can use the generated id. The subclasses drop their own MdmOrgService fields and imports. CenterTest previously used the literal "org" as the name; it will now get "org" plus its id, which is harmless. The existing user and reminder tests still need to pass unchanged against the shared helpers.